The shared state fields on C have meaningless names like variableA, variableB, variableC, variableD and StaticVarible. Readers of the Facebook posting code can't tell what a field holds without tracing every write. Each field should get a name that says what it tracks. This is a readability change only: no value, code or branch should change behaviour.

In this Facebook utility class, C.variableC is written from two places that parse a Graph response. A JSON error whose code is "190" clears the session via SessionStore.clear and sets it to 190. Code "506" sets 506. A response that fails the earlier check sets 200 and returns "invalid". A comment describing the return values also names the field. So variableC is really the last Facebook error code, and I am renaming it facebookError. I'm renaming the field rather than adding an accessor or wrapping it in a small error object, because the field is a public static and is read and written directly across many classes. A pure rename keeps the semantics identical and the edit mechanical.

The other fields on C change in the same pass. variableA becomes facebookStep, the step selector in FbAction. variableB becomes specialLayoutState. variableD becomes facebookPostReport. StaticVarible becomes statusNetwork. Every user has to follow, including FbAction, the reset in SiriKillerActivity and the comment here. Any remaining reference to an old name will fail to compile, which is the main check. A behavioural test would only need to confirm that a 190 response still clears the session and records 190, 506 records 506, and an invalid response records 200.